Null-safe equality checks are done through several different helpers across the app: checks.Equality in the navigation code and U3.j_2.a in data classes and composables. These should all go through the one standard Kotlin runtime equality helper. That makes equals methods and comparisons consistent and easier to read.

NavTab.equals compares route, label, icon and selected with checks.Equality.areEqual. A tab is equal to another only when all four fields match, icons included. Other classes do the same job with different helpers. BottomNavKt picks the "series/" or "content/" route with checks.Equality. Plan, Language, Person and Library, and the composables that check composite keys, call U3.j_2.a, whose name says nothing. These helpers are probably all null-safe equals, so having several of them is just noise. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and fixing the imports. I am not writing equals out by hand, because that would copy the null handling at every site.

The behaviour must not change. Null on either side has to give the same answer as before. NavTab must still treat a difference in icon as unequal. I still need to check that no caller of checks.Equality remains, since other files change too. A test should pin down NavTab equality: equal when every field matches, unequal when any one field differs, and with null fields on both sides.